ComposableInvoker4 still types its `state` field and constructor parameter as `StateValue2`. The value it carries is the one now typed `AnnotatedStringRef` elsewhere, as in the clipboard text and StatsSnapshotFactory's `data`. It should accept and expose that type so callers compile and the types read consistently.

ComposableInvoker4 is a Lambda2. It stores a `kind` byte, a `state`, an alignment, a modifier, a text style, a text string and a `changed` int, all assigned in the constructor. Right now `state` is typed `StateValue2`. The wrapper around a string, which DispatchAction2 builds from an order url and passes to the clipboard, is being retyped to `AnnotatedStringRef` in the same sweep. StatsSnapshotFactory's `data` field moves to that type as well. If this class kept the old type, any call site that hands it the retyped object would no longer compile.

The smallest fix is to change only the field type and the matching constructor parameter. The parameter order, the byte discriminator and the assignments stay as they are. I considered keeping `StateValue2` with some adapter, but that would leave two names for one concept. The invoke body that reads `state` probably needs a look to confirm that its member accesses still resolve. Callers that construct this class will need the new type too. A test should build the invoker with an `AnnotatedStringRef` and check that the content renders the same text as before.